Tracker persistence now lives in app.tracker.TrackerRepository, and the loader presenter still refers to the old trackers.TrackerRepository and its member names. The presenter must use the new repository so the startup failure-recovery path keeps working.

In the failure branch, LoaderPresenterImp bumps the failure counter and records the retry time. It then reads the stored trackers and drops every one for which Permission.getPermissionByTracker returns null. The isEmpty check that follows relies on that cleanup to choose registration when no trackers with permission remain. Right now the presenter imports trackers.TrackerRepository and uses trackList and removeTracker. The repository under app.tracker exposes its list as trackers and its removal as delete, which probably stops the presenter compiling against it.

The fix is to switch the import and rename the two calls, with no change in behaviour. Other callers move to the same import, and InstallationReceiver's saveTracker becomes add, so the rename is consistent across the codebase. One thing still needs a look: whether the new trackers property returns a copy or the live collection. The loop deletes while iterating, which would be a problem on a live list. A test should confirm that trackers without a permission get deleted and that registration is chosen when none remain.